The shared helpers and response models around the video detail screen sit in scattered packages: a Glide-specific image transform package, a one-off subscriber package, and "bean" packages with Square-prefixed names. New subscribers are being written for accounts, feedback, categories and comments, and all of them should extend one shared base and use a tidier, consistent layout. Screen behaviour should not change.

VideoDetailSubscriber currently extends BaseSubscriber from the subscriber package, is typed on SquareVideoDetail from the square bean package, and imports CircleCropTransform from the glide package. Its onNext ignores a null result, and otherwise fills the screen and requests comments. None of that logic needs to change. What changes is where its dependencies live: the base subscriber moves to a package grouped with the Rx plumbing, the transform moves to a transform package, and the detail model becomes VideoDetail in a model package. The sibling DeleteVideoSubscriber moves the same way, with its result type becoming VideoRef.

Java has no type aliases. Leaving the old classes in place beside the new ones would give the app two base subscribers and two detail models, so I move them outright and update every import. The new base is an empty abstract class over rx.Subscriber, so subclasses still implement onCompleted, onError and onNext themselves. The activity, the service interface that returns the detail response, and any adapters that take SquareVideoDetail probably also need their types switched, and that needs a look. There is no new logic to test. The project must compile, and a check should confirm that a null detail still leaves the screen untouched and that a real one still fills it.